The overrides of convertChannelValueFromUiToModel in the controller helpers name their parameters inconsistently (mode, controllerType, paramValueMode, channelNumb, channelValueStr, value, and so on). This makes the shared contract hard to read and compare across helpers. Every override should use the same clear, consistent parameter names.

In DownLightFKDL101RGBWHelper, convertChannelValueFromUiToModel takes mode, channelNumber and channelValueStr. It gets the mode bits through ControllersParametersHelper.getModeBits(mode). In RGB mode it converts only CH_NUMB_OUT4 through convertChannelValueFromUiToModel_Dimmers. In dimmer mode it converts every channel. Any other case returns Integer.MIN_VALUE. The other helpers override the same base method under names like controllerType, controlParam, modeValue, channelNumb and channelValueUi. The first argument is actually a controller mode, so a name like "controllerType" is misleading. I want every override to read controllerMode, channelNumber, channelValue.

This is a rename only. The logic, return values and the Integer.MIN_VALUE and -1 fallbacks stay the same. That includes the button handling in the relay helpers that runs before the mode is checked. Java parameter names are not part of the signature, so callers need no changes. I still need to check the base declaration in ControllerHelperBase and any helpers not yet touched, so that they match too. No new test is needed beyond the existing conversion tests, which should still pass, for example RGB mode on a channel other than CH_NUMB_OUT4 still giving Integer.MIN_VALUE.